The event list fragment's coroutine launch and its key-owner setup are impossible to follow. They use names like yh, sf, gm, zn.d, uj0 and X, keep unused locals, and have a dead `(2 & 1) != 0` branch. The other fragments and the event activity are getting the same cleanup. This one should also read as an ordinary global-scope launch on the main dispatcher, with the same behaviour as today.

Right now the static block builds a `dl` just to take its class name for BASE_KEY, ARCHIVE_KEY and CLASHFINDER_KEY. The loading path declares a `defaultDispatcher` it never uses. It picks `k20.a` as the main context and builds a FestivalTasks task. It folds an empty context with the requested one through `zn.d`, and `(2 & 1) != 0` is always false, so the requested context is always `k20.a`. If the fold result is not `pj.a` and has no element under `dl.c`, `pj.a` is added with `v`. The result goes into `uj0` and starts with `X(eg.DEFAULT, ...)`. That reads as an inlined launch: empty context, main dispatcher, interceptor key check, default dispatcher fallback, standalone coroutine.

I'll keep the inlined shape and only rename things, so this file matches EventActivity, EventBandListFragment and TimelineFragment, which get the same treatment. I could collapse the block into a call on a scope, but that is a separate, larger step. It would also make this launch differ from the others.

Changes here:
- The class behind `dl` becomes ListKeyOwner. Its name changes, so the key strings derived from it will change too. Anything that stores or reads those keys probably needs a look.
- The dead ternary and the unused local go.
- `z` and `v` become `get(ContinuationInterceptor.KEY)` and `plus`.

A test should check two things: the load still runs on the main dispatcher, and the isLoading guard still stops a second launch while one is in progress.